When several photos are taken within the same second in the camera screen, they end up with the same file name and path, so later captures overwrite earlier ones. The multiple-attachments result then holds duplicate entries. Every capture should produce its own distinct file.

Right now `createFileName` builds the name from the prefix plus a timestamp formatted as "yyyyMMdd_HHmmss". It has nothing finer than seconds, so two calls in the same second return identical names. The camera flow probably feeds these into `createFile`, which means a quick second shot writes to the same path as the first. I could move to milliseconds, but fast captures or calls from concurrent threads could still collide. Instead I'll keep the readable timestamp and append a process-wide counter. An `AtomicInteger` with `incrementAndGet` gives distinct values even across threads. The counter restarts when the process restarts, but by then the timestamp has moved on. The KDoc also has to stop claiming uniqueness per second.

Callers that parse the name or expect the old format still need a look. The camera activity test already checks that two photos come back. It should also assert that their `fileLocalPath` values are distinct, which pins down that two captures taken within one second produce two separate files.